The exit screen that asks before the app closes hides its deep cleaner and process manager cards, so people leaving the app never see those tools. Both cards should be visible there, and tapping one should open the matching tool: deep cleaner goes to the space manager, process manager goes to the background task killer. The WhatsApp cleaner and battery manager cards stay hidden.

Right now ExitScreen's onCreate sets four tool cards to GONE: idConstraintWhatsappCleaner, idConstraintDeepCleaner, idConstraintProcessManager and idConstraintBatteryManager. The only live controls are the confirm button, which calls finishAffinity, and the cancel and close buttons, which call backToHome. I want the deep cleaner and process manager cards to stay visible and lead somewhere. SpaceManagerActivity and BackGroundTaskKillActivity are the screens those cards should open, the same targets the new large files screen uses for its matching cards. So I stop hiding those two and give each a click listener that starts its activity. SpaceManagerActivity needs an import from the tools package. BackGroundTaskKillActivity is used without an import here, so I still need to check that the reference resolves from ExitScreen's package.

Edge case: the class comment says Home has already finished itself. Tapping a tool card only starts the tool over ExitScreen, and ExitScreen stays underneath. Pressing back from the tool should land on the exit prompt again, not on a closed app. That seems fine, but it is worth checking. A test should confirm that the two cards are visible, that each tap starts the right activity, and that the WhatsApp and battery cards are still GONE.